On the GTT transfer screen, a scanned QR code pre-fills the amount, but that amount skips the usual two-decimal limit. It can show with extra decimal places or in scientific notation (such as "1.0E7") instead of a plain number. Typing or pasting an amount that starts with a decimal point, like ".125", is also not trimmed. Every amount should end up as a plain number with at most two digits after the point, however it gets into the field.

Right now `populateFields` sets `etAverageAmount` from `String.valueOf(scanData.getAmount())` before the text watcher that trims decimals is attached. That watcher never sees the pre-filled value. `String.valueOf` on a floating value can also produce exponent notation for very large or very small amounts. Separately, the watcher returns early when `idx <= 0`. So text starting with a point is never trimmed, although the trimming works the same when the point is at index 0: ".125" has idx 0 and should become ".12".

I will move the scan pre-fill to after `addTextChangedListener`, so the `setText` call goes through the same trimming as typed input. That is simpler than duplicating the two-decimal logic for the scanned path. To avoid exponent notation, I will pass the string through `new BigDecimal(...)` and `toPlainString()` before setting it. I will change the early return to `idx < 0`. The result is truncation, not rounding, which matches how typed input already behaves.

One edge case needs a look: if `getAmount` can ever yield NaN or infinity, the `BigDecimal` constructor would throw. The receiver email pre-fill is unchanged apart from moving with the amount. Tests should check three things: a scanned amount like 0.1234 shows as "0.12", a large scanned amount shows without an exponent, and ".125" is trimmed to ".12".